The rejected-chats screen in the messenger has three rough edges. When there is no saved client token, it opens the login screen but leaves the progress bar spinning. When a refresh comes back with no rejected chats, the rows from an earlier answer stay listed under the "no chats yet" text. When a request fails after the user has already left the screen, the error handling can crash the app because it needs the fragment attached to an activity. I want the bar always cleared, stale rows gone, and late errors ignored quietly, matching the other messenger screens.

Right now, when no token is stored, the rejected-chats fragment starts LoginActivity but never hides the progress bar. Nothing else will hide it either, because no request goes out, so neither onResponse nor onErrorResponse ever runs. In the response handler, an empty list only makes not_results visible and sets its text to app_nochats_yet. Whatever adapter mListView already has stays attached, so the old rows still show under a message saying there are none. Both error callbacks, onErrorResponse and OnResponseErrorMessengerAddChat, call getActivity() and getString unconditionally. Volley can deliver an error after the fragment is detached, and at that point getString throws and getActivity() returns null.

The fixes follow from those causes. In the no-token branch I hide the bar before starting the login intent. In the empty-result branch I set the adapter to null. That clears the rows without building an empty adapter, and it matches what the close and main messenger fragments now do, which keeps the three tabs consistent. For the error callbacks I wrap the whole body in isAdded(). A null check on getActivity() alone would not protect getString, and cancelling requests in onStop would be a broader change touching the request queue handling. An isAdded guard is the same pattern the sibling fragments and LogActivityFragment now use.

Some edge cases need care. When the fragment is detached, the error handler now does nothing at all, not even hide the progress bar. That is acceptable, since hiding it would need getActivity() in the first place. The 401 path still goes to utils.checkLocal, and the toast choice stays the same: app_error for other status codes and app_internet_connection_error when networkResponse is null. The guard only changes whether anything runs. Setting the adapter to null only affects the empty branch, and the non-empty branch still builds a fresh adapter as before. I should probably check whether any code later reads mListView.getAdapter() and assumes it is non-null, and whether the success path also needs an isAdded guard. I leave that for a separate look.

The same three fixes belong in MessengerCloseFragment and MessengerFragment. The comments there that describe the old "keeps the previous adapter" behaviour, and the one saying OnResponseErrorMessengerAddChat lacks an isAdded check, need rewording so they stay true.

Tests should cover four things. First, with no client_token, the progress bar ends up hidden and LoginActivity is started. Second, after a non-empty response followed by an empty one, the list has no adapter and not_results is visible with the no-chats text. Third, delivering a VolleyError to either error callback after the fragment is detached neither throws nor shows a toast. Fourth, while attached, a 401 still reaches checkLocal, and a null networkResponse still shows the connection toast.